A printer data source written with a selectQueryModifier child is not accepted today. Without a mode attribute the mode stays -1 and analysis fails, and with mode="merge" it fails because merge demands a select query. Hand-written Sashipa files should be able to use a selectQueryModifier as a merge source.

The analysis in JgPrinterDataSource looks for a query child to pick elemSource and a default mode. A select query child defaults to merge, and another child type defaults to replace. If none of these children is found and there is no mode attribute, mode stays -1 and a FatalException follows. If mode is MODE_MERGE, the later check insists that elemSource be a JgSelectQuery, so mode="merge" with a selectQueryBuilder child is rejected. A selectQueryModifier child is not in the chain at all, so it always ends in one of these failures. I add one more branch for "selectQueryModifier". It takes the unique child as a JgSelectQueryModifier and defaults to MODE_MERGE, because a written modifier is already the merge of its query with the list's query.

The merge check then has to let a modifier through. I guard it with an instanceof JgSelectQueryModifier test rather than loosening the inner select-query test, so a selectQueryBuilder child with mode="merge" still fails as before. Other files are adjusted so a hand-written file generates and so a reader error prints on one line. The test should generate the hand-written contacts file, check that it exits 0 and that the code contains a SelectQueryLoader built from a merger and a select query, and check that a broken rule ends in a single error line.